Screen classes built on the generic base activity and fragment still cast their view binding back to its concrete type every time it is used, for example `binding as RunningBinding` or `binding as SettingsBinding`. The base classes are parameterised on the binding type, so these casts are noise. They hide type errors until runtime and make the UI code harder to read. The wanted outcome is that screens and the broadcast handler use `binding` directly and stay fully type-checked.

In the action receiver, the step-update branch (kind 10) casts `activity.binding` to `RunningBinding` before writing the steps and calories text. The settings branch casts `fragment.binding` to `SettingsBinding` before setting the gender icon. The casts exist only because `binding` was typed loosely. The same pattern shows up in DetailActivity, AboutActivity and PermissionActivity, which already declare `BaseActivity<XBinding>`. So the fix is to have `binding` carry the generic type parameter and drop every redundant cast. The alternative is to keep the casts and add local typed getters in each class, which would leave the duplication in place. I'll probably need to confirm that `RunningAndBikingActivity` and `SettingsFragment` really extend their bases with `RunningBinding` and `SettingsBinding`. If they do, the bare property resolves to the right type.

Once the casts are gone, the `databinding.RunningBinding` and `databinding.SettingsBinding` imports in the receiver become unused and should go. The runtime behaviour must not change. The calories are still steps × 0.04, formatted with `Locale.US` and parsed back, and the gender branch still picks the icon from `getFirstGender`. Nothing here needs a new unit test. The compiler now checks field access, so a successful build is the main guard. A quick manual check that step broadcasts still update both text views and that settings still refresh the gender icon would cover the touched paths.